The view setup in ArtistContentsActivity and several similar screens still casts every findViewById result by hand. These casts are redundant because the lookup is generic, so they add noise and probably trigger lint warnings. Remove them and leave view binding behaviour unchanged.

In ArtistContentsActivity.initViews I bind topImage, coverImage, pageTitle, recyclerView and container through findViewById, each wrapped in an explicit cast. The generic findViewById infers the type from the field being assigned, so the casts add nothing. This probably holds because the project compiles against a recent enough SDK, which I should confirm in the build config before relying on it. The casts also force an import of android.widget.FrameLayout used only for the container cast. Once that cast goes the import is unused and can be dropped, since container's declared type presumably lives in BaseContentsActivity.

I am keeping the fields as they are and only removing the casts, rather than moving to view binding, so the edit stays mechanical. The same cleanup applies to the album, songlist, folder, drive download, settings and playing-list screens and the dialogs. ImageView, TextView and RecyclerView are still used elsewhere in this file, so those imports stay. Runtime behaviour is unchanged, so a compile plus a quick launch of the artist screen is enough to check it.